Whether the player's on-screen controls are showing is becoming one shared, observable piece of state on the video player controller. The overlay redraws from it, and the hide-after-inactivity behaviour depends on it. The remote and keyboard handling must read that same state. Otherwise OK/Enter and left/right could act on a stale or separate notion of visibility.

Today the key handler calls `controller.controls.isControlsVisible()` in three places. With the controls hidden, OK/Enter toggles play/pause and calls `showControls()`, and left/right seek by -10f/10f. In each case the key is consumed. With the controls visible, the key is left unconsumed so focus can move inside the controls. The controls state is being rebuilt as a class on the controller. In it, `isControlsVisible` is a Compose `mutableStateOf` property with a private setter. So the call form no longer fits, and the handler has to read it as a property.

The read happens when the key event arrives, not during composition, so it simply sees the current value. The private setter means the handler cannot flip visibility directly. It already goes through `showControls()`, which also refreshes the interaction timestamp, so that stays as it is. The consume/pass-through logic and the seek amounts stay the same. Any other caller of the old function form probably needs the same update, so I'll search for it. A test should check three things. With controls hidden, Enter toggles playback, makes the controls visible and returns true. With controls visible, Enter, left and right all return false. Left and right seek by -10 and 10 only while the controls are hidden.